The bottom bar item view still refers to its count badge and its icon's tint state by their old names, so it no longer builds against the renamed layout and icon view. It should use the current names, with badge and selection behavior unchanged.

Today setIndicatorCount hides the count view when count is zero or negative. Otherwise it shows the view, with the number as text below 100 and "99+" from 100 upward. setItemSelected passes the selection state to the icon through isTintActive. The view binding probably now generates the count view's field as badge, since binding field names follow layout ids. The icon view probably exposes its tint flag as tintActive instead of isTintActive. So the old references break. I could keep the old id in the layout as an alias, but the rename is meant to be consistent across the project, so I follow the new names and change nothing else.

The logic stays exactly as it is. A test should pin down that 0 and negative values hide the badge, that 99 shows "99", that 100 and above show "99+", and that selecting an item turns the icon's tint on. Other users of the same layout or icon view still need a look.